The image-loading helper in the common utils package has the awkward name ImageLoader2, and that name has spread through every adapter, player and activity that shows pictures. The helper should be called ImageLoader across the project, so callers read naturally, with no change to how images load.

Each screen, including LiveReportAdapter, calls the static helper ImageLoader2.loadImage with a mode flag (0 or CIRCLE), a context, the target view and a source. The "2" suffix tells a reader nothing. The call shapes stay the same, and only the class name and its imports change. In this adapter that means swapping the import and the single loadImage call in bindItem for the report image. The visibility toggle on the image view stays as it is.

The awkward spot is BannerImageLoader. It extends the banner library's own ImageLoader, so importing ours would clash. There I drop the import and call our helper by its fully qualified name. GlideEngine's javadoc link needs the new name too. I still need to check every other module for leftover references, because a missed one will not compile. Because calls keep the same arguments, behaviour stays the same. A clean build plus a quick visual check of covers, circular avatars and the banner is enough.